When a cell finishes executing and has no existing output entry in the notebook's shared outputs data, its execution count and timing info get written to a new output record. That record is never attached to the notebook's outputs, so the frontend never sees it. New cell outputs should show up like existing ones.

In the background block, I fetch the outputs list from NotebookOutputsData.getOrCreateOutputs(editor.editorId()). Then I look for the entry whose cellIndex matches cellId and fall back to createNewOutputData(cellId). The shared change then sets executionCountAttr and the other attributes on that data. In the fallback case the freshly created CellOutputsData is never added to the outputs collection. It is updated in isolation, and anything observing the collection never learns about it. So for cells without a prior entry, the execution info is effectively lost.

The fix is to keep a reference to the NotebookOutputsData itself, not only its outputs. When the fallback path runs, I add the new data under outputsAttr inside a change/shared block. I could add it after setting the attributes in the existing change block. Doing it right where the data is created with `also` keeps the lookup-or-create step self-contained, and existing entries are left untouched.

One thing still needs a look: whether createNewOutputData already adds the entry somewhere, which would cause duplicates. A test should run a cell that has no prior output. It should assert that exactly one entry with that cellIndex appears in outputs and that it carries the execution count.